On a fresh install the app drops the user straight onto Home, and nothing walks them through the first-run setup. New users should land on the setup screen when they first open the app. Once they finish or skip it, the app should open at Home as before, including after restarts.

Today NavViewModel builds its saveable NavController with NavigationRoutes.Home hard-coded as the only initial entry. Because the back stack lives in the SavedStateHandle, the initial route only matters when there is no saved state. That means a fresh launch, or a launch after the task is cleared. The fix belongs at that initial-route decision. I won't push the onboarding screen on top of Home from some composable, because then pressing back would reveal Home underneath, and each recreation could push it again. Instead I ask the onboarding state object for the start route. It returns Home when its persisted done flag is set and Onboarding otherwise. The setup screen probably replaces the whole back stack once it is finished or skipped. A restored back stack still wins over the flag, which is what I want after process death in the middle of setup.

I also update the class doc so it no longer claims Home is always the start. A test should launch MainActivity after clearing the data store and expect the setup first. After skipping, it should expect exactly one entry, Home, with the done flag set. It should also check that a recreate keeps Home.